The parameter names and their Javadoc in the public EmlSdk interface do not describe what the parameters do. getAccountDetails says "getTransactions" and "getAdditionalExp", but the flags control whether client data and free text come back. resetPassword talks about an email address and email answer, but it takes a verification code and a new password. addCardToWallet documents a "wallet PIN" where a display name is passed. activate and activatePlastic use "activationHeight" for an activation code. Integrators read these signatures and docs, so they get misled. The names and docs should match the real meaning. Behaviour and argument order must not change.

The EmlSdk interface is the contract integrators see. Several of its parameter names have drifted from what the implementation does with them. In EmlSdkClient, getAccountDetails passes its two booleans straight to cardApi.getAccountDetails, and they mean "with client" and "with free text". The interface calls them getTransactions and getAdditionalExp. resetPassword builds a ResetPasswordRequestModel from username plus two strings that are really a verification code and a password. The interface names them emailAddress and emailAnswer, and the client names them newPassword and code, so the two sides disagree with each other. For resetPassword only the names should change and the position of each argument should stay as it is today; which one the model really takes as code and which as password still needs a check against its constructor. addCardToWallet's third argument feeds provisioning as a display name, not a PIN. activate and activatePlastic wrap the string in ActivateRequestModel as an activation code, not a "height", and the client calls it cardLast4Digits.

I only rename and fix the Javadoc. I don't reorder or retype anything, because reordering would break every existing caller without a compile error. All of these are String or boolean, so a swap would compile and silently send wrong data. Java parameter names carry no binary meaning, so renaming is source- and binary-compatible.

The same clean-up goes into the implementations so that names line up end to end. EmlSdkClient gets withClient/withFreeText, verificationCode/password, activationCode and reasonCode. CardProvisioner, UnsupportedCardProvider and AbstractWalletProvider get displayName and resolution. In AbstractWalletProvider the check `resolution == 4` keeps the same value. PinService gets companyId/externalAccountId. I should grep for other implementers or Javadoc @param tags that still use the old names. Tests mainly need to confirm behaviour is unchanged: for example, that resetPassword still passes its arguments into ResetPasswordRequestModel in the same order, and that the activate calls still forward the string as before.